The feature-switch lookups (trade visibility, agreement visibility, market tag, quotation tab) sit behind a class called UserManager2. The name says nothing about what it does, and it is easy to confuse with UserManager. Callers should reach these switches through a clearly named manager so the code reads honestly.

In the trade record adapter, agreementTv's visibility comes from UserManager2.getInstance().isAgreementVisible(), and the file also imports UserManager for unrelated user data. Other screens use the same singleton for isTradeVisible, isMarketTagEnabled, isQuotationShow and requestSwitches. That includes LoginActivity, which calls requestSwitches before super.onCreate. All of these are remote feature switches, not user state, so the "2" suffix misleads readers. I am renaming the class to SwitchManager rather than folding these methods into UserManager. Merging would mix server switches with session and user data and make UserManager bigger.

This is a pure rename. The method names and the getInstance() singleton access stay the same, so every caller only needs its import and its call site updated. Here that means the import plus the one agreementTv line. Every other reference in the project also has to move, including comments that name the class, and that still needs a full search. No behaviour should change. A compile of the whole project is the real check, and any existing visibility tests should pass unchanged.